The presenter interface behind the gas station screens uses names like showMapLevel, showGasStation and showFilter, as if it drove a map. Its methods actually send requests and attach views, so the names mislead anyone reading callers such as the details-page click handler. The names should say what each call does.

The click handler on the details page calls target.presenter.showMapLevel(1) once the gas info and gas id are present, before it reads top_api_type. The presenter's method takes that int, generates a sign, reads the user id and builds a request body, so "map level" and "zoom level" describe nothing it does. The interface's doc comment about markers being added one GasStation at a time is wrong for the same reason. I am renaming the whole interface consistently: showMapLevel becomes addDetailsOrderStatus, showFilter becomes attachDetailsView, showGasStation becomes loadEjiayouUrl, and so on. Every implementation, every caller and every comment that names the old methods has to follow, including the presenter's 5008 retries, which call themselves.

This stays a pure rename. The handler comment still notes that the call runs before the type check, even when top_api_type is neither 1 nor 2. Moving the call would change behaviour and needs its own look. The other callers of the renamed methods also still need checking. A test should pin down that the details click calls addDetailsOrderStatus(1) before the type branch, and that the presenter's 5008 retries still call the renamed methods.